Two things go wrong in a training plan's question bank, reached from the Study tab's "go exercise" button. After I like a question, the next question, which nobody has liked, still shows a like count of 1. And if I answer a multiple-choice question with A, move on, come back and also tick B, the saved answer loses the A. Each question should show its own like count, and adding a letter to a saved multiple-choice answer should keep the letters already saved. Both bugs mislead learners and spoil their stored study records.

The plan bank screen, Test2Activity, holds one question at a time and pages through the bank with the next and previous buttons. Both bugs look like state carried between questions. My guess is that the like count in tv_like_count is set when a like succeeds but is not reset from the new question's own data on paging. Likewise, returning to a question probably shows its saved answer without loading those letters into the set that the next tap changes, so picking B saves just "B". The screen code still needs a look to confirm both. I want the fix to read each value from the question being shown, not to clear things by hand on every button.

Since the behaviour sits in an activity driven through the real Study tab, I am adding tests to ExamJobsTest rather than unit tests. Both start the same way: open the Study tab for a user, tap the plan's go-exercise button, follow to Test2Activity and wait for the first question. So I am putting that in a helper, planBank, which takes a phone number. Each test uses its own number, so likes and saved answers on the server do not leak between tests.

The like test likes question one, waits for "1", goes to the next question and asserts "0". The answer test walks to Q104, picks A, saves it by going forward, comes back, picks B and saves again. It then reads the user's study record from the server and expects "AB" under answers, plan:P1, Q104. That checks what was stored, not just what the screen showed, and it pins the letter order too.